The loop variable in the test helper of DeveloperMenuTest that walks the root node's player-info properties is called `i`. That reads like a plain counter, and the loop already uses `k` as one. The code should read clearly, with names that say what they hold. Behaviour and output must stay exactly the same.

The helper fetches the root SavedPosition from g.nodes. It loops k from 1 up to root.properties.size() and looks up each entry with a boxed Short key, casting it to PlayerInfo. It collects name plus rank for entries whose rank is not -12345 and whose name starts with "A". The cast object is named `i`, which suggests an index. Next to the real index `k`, that makes the lines easy to misread. The same pattern appears in SgfRulesTest, and other files are getting similar cleanup with descriptive names, so I'm renaming it to `property` to match what it comes from.

This is a pure rename. The lookup key, the filter conditions, the TreeSet, and the returned string with boardSize, goalTypes[0] and goalPoints[1] all stay as they are. The existing test should keep producing identical output, so no new test is needed beyond checking that it still passes.